The shared contract that DTO companion objects implement is moving from getter functions to read-only properties: default serializer, binary Base64 serializer, proto adapter and zero value. This companion still overrides the old functions and carries its own serializer() helper, so it no longer fits that contract. It should expose the four values as properties, keep its current behaviour, and stay consistent with the other DTOs being updated the same way.

Right now the companion of TriggerMinervaBinAttackMitigationConfigDto declares its own serializer() that returns Serializer. getDefaultSerializer() delegates to it. getBinaryBase64Serializer() reads a private lazy delegate that builds a BinaryBase64DtoSerializer on first use. getProtoAdapter() returns TriggerMinervaBinAttackMitigationConfig.ADAPTER, and getZeroValue() returns a private instance built eagerly with the no-argument constructor. Once MessageDto.Creator declares these as vals, overriding them with functions no longer compiles. I turn each one into an override val with a custom getter over the same backing value. On the JVM a Kotlin property still compiles to getX(), so Java callers probably see the same names.

I drop the hand-written serializer(), but defaultSerializer still calls serializer(). That call probably resolves to the one the serialization plugin generates on the companion for the custom Serializer, and the explicit copy would then clash with it. I still need to check that this holds for this class. Other DTOs switch to `by lazy` directly on the property. Here I keep the existing lazy delegate and the eager zeroValueInstance behind getters, which is the smallest change. Using get() for defaultSerializer also avoids reading the serializer while the companion is still initialising. Tests should check these points: defaultSerializer equals serializer(); binaryBase64Serializer returns the same instance on every access; zeroValue is one stable instance equal to TriggerMinervaBinAttackMitigationConfigDto(); protoAdapter is ADAPTER.